The main screen has three glitches. If the language is changed while the library or "more" tab is open, returning to home shows content in the old language, because home is reused instead of rebuilt. When the fragment's view is recreated, the spinner's initial selection is handled as if the user picked it, instead of being ignored as it is on first creation. Tapping the toolbar to hide suggestions also reloads the visible home or article page, which wastes work and loses the user's place. All three should behave as expected.

Today `languageChanged` is set only inside the `mainBinding.article.isSelected` branch, in both places that handle a language switch. So if the user is on the library or "more" tab when the language changes, the flag stays false and the next `showDefaultPage` reuses the stale home page. I'll move the assignment out of that branch so it is set on every language change. The article branch still rebuilds the category page right away as before, and `showDefaultPage` clears the flag. I need to update the field's comment to say "a tab other than home" rather than the article tab.

`skipSpinnerEvent` starts as true and is consumed by the first `onItemSelected`, but nothing resets it. When the view is recreated, the spinner again reports its first item on attach, and that call now goes through as a real selection. I'll set the flag back to true right before attaching the listener in the view setup. Setting it there, rather than at some later point, keeps the existing order: listener first, then the adapter. The comment on the field changes to say onViewCreated resets it.

The toolbar click posts `NavigationEvent(NavAction.hideSuggestionsView, ...)`, and this fragment's own `onMessageEvent` ignores the event's contents. So it rebuilds home or the article page, and clears the cache on the article path. That is probably wrong for a simple "hide suggestions" tap. I could branch on the action inside the subscriber, but other posters may rely on any event triggering a rebuild. Instead I'll set a `postingToolbarEvent` flag around the post and return early in `onMessageEvent` while it is set. This relies on the subscriber running on the posting thread with the default thread mode, which I should confirm. Other subscribers still receive the event as before.

For tests, I want to pin down three things. A language change on library or "more" followed by tapping home should rebuild home. A recreated view should not act on the spinner's initial selection. A toolbar tap should not call `hideDefaultPage` or clear the cache, while a NavigationEvent from elsewhere still should.